Several parameter and local names in the SDK are unclear: `paramContext` in `LanguageUtilsImpl.changeTo`, `callBack1`, a single-letter `b` and `f`, and a local named the same as its type, `LogOutCallBack`. They make the code harder to read. Rename them to descriptive names with no change in behaviour.

In `LanguageUtilsImpl.changeTo`, the parameter is called `paramContext`. The method reads the SDK_LANGUAGE setting and falls back to `defaultLanguage`. It returns early when the context or language is null or empty. Otherwise it builds a Locale from the tag, with underscores replaced by hyphens, and sets it on the context's Resources configuration through `updateConfiguration`. The `param` prefix adds nothing, so I rename it to `context` and update the null check and the `getResources()` call.

The same cleanup goes across the related files. `callBack1` becomes `activityCallBack`, `b` becomes `automaticLogin`, and `f` becomes `fragment`. The `LogOutCallBack` local in `SDKImpl` hides its own type name, so it becomes `callBack`. All of these are local or parameter names, so no caller and no override signature is affected. Java matches overrides by types, not names. Behaviour should be identical, and I only need to check that every use inside each method body is renamed and the project still compiles.